The remote planning DAO still builds expire dates as a separate wrapper type with an unclear name, while the API response models now use kotlinx.datetime.LocalDateTime for the same kind of value. The DAO should produce that same type, so stored planning rows and network responses carry one expiry-date type throughout.

Today RemotePlanningDao reads expire_date as ISO local date-time text, parses it with java.time LocalDateTime.parse, and wraps the result in W5.h_2, a type whose name tells nothing. RemotePlanningDataResponse and the mentor plan models now hold kotlinx.datetime.LocalDateTime, so a DAO value no longer matches the field it feeds and would need an extra conversion. The simplest fix is to declare expireDate as kotlinx.datetime.LocalDateTime, touch its Companion the same way as before, and construct it from the parsed java.time value. Parsing and error handling stay as they are: malformed text is still wrapped in T4.x_2 and rethrown rather than turned into null.

Some response hashCode methods still read expireDate.value, while ApiMentorPlan now hashes the object directly. That probably needs a look so hashing stays consistent with equals. A test should check that "2024-01-31T10:15:30" gives a LocalDateTime equal to the parsed value and that bad text throws T4.x_2.